Today the LUN logic can only return the LUNs as a list. Callers that already hold one LUN's object ID (port, host group number, LUN number) have nowhere to ask for that single LUN. We need a way to read one LUN of a host group by its object ID. If the host group does not have that LUN number, the caller should get back an empty LUN rather than an error, so it can choose its own response. CLI failures should map to REST errors the same way as other LUN operations, including the preparation-phase status.

GetLunLogic has a method that builds and returns a list of Lun objects. It also has createLun, which maps one CliLun row to the REST model. createLun leaves the port or host mode unset when the CLI prints "-", and returns null when a host mode option bit is not an integer. Nothing reads a single LUN from a LunObjectIdModel. That model carries getPortId, getHostGroupNumber and getLunNumber, so it has everything needed to scope the CLI call to one host group.

My plan is to join the port ID and host group number with a hyphen, run raidcom get lun -port on that value with -key opt, and parse the output with the same CliSpaceResultParser setup. The parser is built from defs and a serial number that StorageModelUtil edits for the storage model. I walk the parsed rows and stop at the first one whose LUN number equals the requested one. The comparison uses equals on the boxed Integer, not identity. Asking for the single host group keeps the output small, so I don't list everything and filter afterwards. If no row matches, I return a freshly constructed Lun, not null. createLun can still return null for a bad host mode option bit, so callers need to handle that case too.

Errors follow the pattern of the other LUN reads. When the RaidManagerException carries an SSB code with both ssb1 and ssb2 set, I set a flag and rethrow it unchanged, leaving the mapping to the layer above. Otherwise LunMsgIdSelector analyses the error and gives the message. StatusCodeAnalyser turns its error code into an HTTP status, taking isPreparation into account. The finally block throws a RestException with that status and message only if nothing was rethrown and a message exists. Apart from the LunObjectIdModel import, nothing else in this class changes. The handler that serves a single LUN will need to call this method, and that still needs to be wired in.

Tests should check four things. A matching LUN number returns the mapped Lun. A missing number returns an empty Lun, not null and not an exception. An exception with full SSB codes propagates as is. An exception without them becomes a RestException whose status depends on isPreparation. A test should also confirm the CLI receives the port in the form port ID, hyphen, host group number.